The reporting-jobs tests miss several real faults. Pressing back while recording leaves the screen without asking and keeps the camera open. Opening an unsynced reporter twice is not checked. Home's permission prompt and location watcher after a restart are untested. A failed upload may still report success. A missing APK may still launch an installer. An error log's stack trace may never reach the server. I want these behaviours pinned down: each back press asks first, only a confirm deletes the video, and each failure path reports only failure. Field reporting must not lose or keep video, or mislead users.

Today the back test only covers the recording screen's first exit. It confirms the dialog, sees MainActivity started and the file gone. In VideoActivity, onKeyDown shows the "是否返回？返回后视频将不保存!" alert and then falls through to super.onKeyDown. So the activity finishes before the user answers, and onDestroy never releases the camera. I am changing it to return true after showing the alert and to call CameraWrapper's releaseCamera in onDestroy. The test must show both. After a fresh launch with a camera registered through ShadowCamera and the surface callbacks fired, a back press must leave the activity not finishing and show that exact message. After Host.closeAll, CameraWrapper.getInstance().getCamera() must be null. I extend the same test to the UpdateVideoActivity form: back must not finish it, a confirm must lead to MainActivity, and the first video file must be deleted. The new name says it covers both screens.

For the home screen, I want the case where the user denies CAMERA for good and then leaves and comes back. The Host helpers deny and restart do what the names say. deny answers the last request with PERMISSION_DENIED for every entry and returns that request. The assertSame against getLastRequestedPermission then shows that no new request was made after the denial. Next I count registered receivers that listen for "android.location.PROVIDERS_CHANGED" and expect exactly one. That catches a resume path that registers the watcher again. StartJobTest gets the same assertSame for the start screen.

The resubmission test ran for one reporter only. A second open in the same process can go wrong if LoadingView's shared popup still belongs to a dead activity. So I loop over two ids. Each time I wait until LoadingView's popup content context is the current AuthNameActivity. Then I wait for the REQUEST_PACKET row, using a bound parameter rather than a literal, and close everything before the next pass. That the query helper takes bind arguments is something I still need to confirm.

For the upload failure, the form test already waits for "视频上传失败！". I add a direct call to OkHttpUtil.uploadFile against the broken UPLOAD_URL with a handler on the main looper. It records msg.what * 10 + msg.arg1 for each message. I wait for 1800 and then assert 1901 never arrives. That encoding packs what and arg1 into one number so I can tell apart messages with the same what. Exactly which codes the utility sends on failure and on success still needs a look before I trust those two values.

For the update service, after the good download I point the same intent at ptr-3.apk, which the test server should not have, and start a second service. I wait for the "下载失败！" toast. Then peekNextStartedActivity on that service must be null, so no install intent goes out for a file that never arrived.

For logging, the warn case already reaches LOG_INFO. I also log an IllegalStateException through error and wait for a row whose LOG_INFO has both the message and a frame "at com.lannoria.ptr.jobs.ReportingJobsTest". That proves the stack trace is sent, not just the exception text. All of this needs the assertSame, Handler, Message, OkHttpUtil and LoadingView imports. It also relies on Host gaining restart, deny and back.